The class that readies the request layer (JSON resolver, API host from AppConfig's host_url, cache/retry interceptor, shared client) is called AppDispatchers, which suggests thread dispatching rather than network setup. Rename it to describe what it does, and keep initApp and every test that calls it working.

AppDispatchers.init(app) sets up the request layer. Its own doc says so: the JSON resolver, the API host from AppConfig's host_url setting, the cache/retry interceptor and the shared client. initApp in ApplicationReader calls it after setupNetworkHosts, and the reader tests call it before ReadPools.registerPools. The name reads like a coroutine or executor holder, and that sits badly next to ReadPools, which does own the thread pools. I rename the class to NetworkInitializer and leave its body and the private constructor alone. A rename keeps behaviour the same, where splitting the class or moving init into the Application would not.

Every call site has to follow: ApplicationReader, ReaderJobsTest, ReaderBuyNoteTest, and the test named after the class, which becomes NetworkInitializerTest with its javadoc updated. The call order in initApp and in the test setup stays the same. Other callers or reflective references probably don't exist, but I still grep for them. The existing test, requestsReachTheConfiguredHostAfterInit, already checks that after init, requests reach the configured stub host, so I don't need a new test.